The map location fragment still uses two names that break the Java conventions followed everywhere else. The flag that records whether the view exists is called `bCreated`, using a Hungarian-style prefix, and the delete helper is called `delete_item`, in snake case. I want both renamed to ordinary descriptive camelCase so the class reads consistently with the rest of the codebase. Behaviour must not change.

Right now `MapLocationFragment` keeps a private boolean, `bCreated`, which `onViewCreated` sets to true. `setItem` checks it before calling `getMap()` and drawing the location, so an item that arrives before the view exists is only stored and gets drawn later when `onViewCreated` runs. The private method `delete_item` is called from the `action_delete` branch of `onOptionsItemSelected`. Nothing is wrong with either in terms of behaviour. The names are simply out of step: the `b` prefix says nothing about what the flag tracks, and the underscore method name is odd for Java. I'm renaming them to `viewCreated` and `deleteItem`. The field's doc comment already says "true once the view exists", so `viewCreated` matches that wording.

Both members are private, so every use is inside this class. That covers the field assignment in `onViewCreated`, the check in `setItem`, and the single call site of the delete method. I'm not adding any renaming beyond these two or altering logic. A test isn't really needed for a pure rename. If one exists, it should still confirm that `setItem` before view creation defers drawing and that the delete menu action still opens the delete flow.